Every command currently spells out its permission node as a raw string, such as "rift_essentials.command.feed". A typo would quietly create a node nobody can grant. The nodes should live in one canonical place and keep their exact existing names, so server permission setups keep working.

Right now FeedCommand calls Permissions.check with the literal "rift_essentials.command.feed" on the base command and "rift_essentials.command.feed.other" on the player-argument branch. Both use default level 2. Fly, god and heal follow the same pattern, and the simpler commands like afk, spawn, back and workbench repeat their own literals. Workbench even writes the same string twice, once for /workbench and once for /craft. I want named constants on Permissions (FEED, FEED_OTHER and so on) so that a typo becomes a compile error, and so the full list of nodes sits in one file that can be documented.

An enum or a helper that builds names from the command name would look neater. But plain String constants keep the Permissions.check signature unchanged, and the edit at each call site stays small. The main risk is a constant whose value drifts from the old literal, because that would silently revoke access that was already granted. So a test should compare every constant against its previous string, including the ".other" suffixes. The default levels and the opOnly config branches must stay exactly as they are. I should also grep for any leftover "rift_essentials.command" literals.